Several screens' view-binding classes (the note add/edit screen, the change-plan editor, the approval-request fragment, the due-date dialog and others) implement ButterKnife's Unbinder but get their lookup and click-listener helpers from two separate homegrown packages, `binding` and `viewbinding`. The screens should use ButterKnife's own helpers consistently. A required view that is missing should fail early with a message naming the field or method. Click handling should behave like every other ButterKnife binding, so the screens act the same way and there is only one binding path to maintain.

In this binding class the constructor fills each field on the target (vgRoot, svContent, vgToHolder, tcvTo, tvToError, the description label, field and error text, vgAttachmentHolder, toolbar) through ViewBindingUtils.findRequiredViewAsType. Each call passes the view, the id, a description such as "field 'vgRoot'" and the expected class. It then looks up btn_done with findRequiredView and the description "method 'doneClicked'", keeps it in doneView, and sets an anonymous ClickListener whose doClick calls target.doneClicked(). The class already implements butterknife.Unbinder, so it is half ButterKnife and half local helper.

The problem is where those helpers come from. This file and ChangePlanEditActivity's binding import them from `binding`. The approval fragment and the due-date dialog import them from `viewbinding`. So there are two homegrown copies of the same idea, and I still need to check whether both packages even resolve in every module. The call shapes match ButterKnife's internal helpers exactly: findRequiredViewAsType(view, id, description, class), findRequiredView, castView, and an abstract doClick(View) on a listener. Pointing the imports at butterknife.internal.Utils and DebouncingOnClickListener is therefore enough. Only the qualifier and the listener's superclass change, and every id, description string and target method stays as it is. The other option is to settle on one of the two local packages. That keeps a parallel copy of ButterKnife that must be kept in sync for no benefit, and ButterKnife is already a dependency through Unbinder.

Two behaviour differences need care. First, DebouncingOnClickListener swallows a second click that arrives before the first has been posted through. So a fast double tap on done runs doneClicked once instead of possibly twice. That is what I want for a submit button, but it differs from a plain listener. Second, the approval fragment currently uses the non-required findViewAsType and findView. Moving those to findRequiredViewAsType and findRequiredView means a missing id now throws instead of quietly leaving the field null. I need to check that the fragment's layout, and any layout variants, contain vg_root, pd_progress, tv_approval_type and the rest, or the screen will crash on open.

In this file the explicit casts such as (ViewGroup) stay in place. They are redundant with the generic return type but harmless. The unbind method is outside the part I'm changing. It should still null the target's fields and clear doneView's listener, and I'll confirm it has no reference to the old helpers.

Beyond the four files I know about, I need to search the whole project for imports of `binding.ClickListener`, `binding.ViewBindingUtils`, `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils`, and convert every remaining binding class the same way. After that, whether the two local packages can be deleted needs a look at whether anything else uses them.

A test should bind AddEditNoteActivity against its real layout and assert that every listed field is non-null and of the expected type. It should then perform a click on btn_done and check that doneClicked runs exactly once, and that two immediate clicks still produce one call. A second case should bind against a layout missing btn_done and expect an exception whose message contains "method 'doneClicked'". For the approval fragment, a test should confirm that binding succeeds with the real layout now that every lookup is required. Finally, calling unbind should leave the done button with no listener.